The tab indicator's state holder uses names that say the wrong thing, and that makes the scroll and selection logic hard to follow and easy to break. The field used as the number of titles reads like a position. The remembered scroll sum reads like the current page offset. The skim-over switch reads like a "currently scrolling" state. The routine that deselects a title reads like it only scrolls. I want these names to say what the values and routines really are, with no change in behaviour, so future fixes to the indicator start from an accurate picture.

In the navigator's scroll callback, the code compares `position + positionOffset` against `state.positionOffset` to decide direction and to skip repeated callbacks, and then stores that sum back into the same field. So the field does not hold a page offset at all. It holds the previous offset sum. The loops that walk every title run up to `state.currentIndex`, and `IndicatorState` copies `currentIndex` into a local `count` wherever it needs the title count. So that field is the total number of tabs, not an index. `setSkimOver` writes into `scrolling`, which only gates whether `onPageEnter` and `onPageLeave` let through callbacks for pages they would otherwise drop. Its comment calls it a flag for "whether we are mid scroll switch", but nothing toggles it with the scroll state; it is a user setting. `scrollToIndex` is called for every title that is not the selected page and still marked in `selectedMap`, and its comment says it deselects the title and then scrolls the title bar. Deselection is its main job.

I am choosing to rename rather than restructure, because the logic already works and a rename keeps the risk near zero. The new names are `totalCount`, `lastOffsetSum`, `skimOver` and `onPageDeselected`. `onPageDeselected` pairs naturally with the existing `onPageSelected`, `onPageEnter` and `onPageLeave`. `skimOver` matches the public `setSkimOver` setter, which keeps its name, so callers are not affected.

Every use has to move together: the three fields and the method in `IndicatorState`, the local `count` reads in each callback, the comment in `onPageEnter`, and the doc comment and parameter of `reset`. In the navigator, that means the direction check, the early return, the stored sum, the three loops over the titles, and the two deselect calls. The same spirit applies in `PositionDataHelper`. Its out-of-range helper calls its reference entry `nextPosition`, but that entry is either the first or the last element. Calling it `endEntry` describes it correctly. Anything else in the project that still touches the old field names will need a look before this compiles.

Nothing should change at runtime. Existing behaviour tests for tab switching should pass unchanged. If I add one, it should pin down three things: that dragging across several tabs calls leave for every title except the current and next, that settling on a page deselects all others, and that enabling skim-over lets enter and leave callbacks through for pages away from the selected one.